When a user picks a different hub on the home screen, the hub label switches to the new name right away. If saving that choice to the profile then fails, the label keeps showing a hub that was never saved. On failure the label should show the stored hub again.

Right now the hub click handler sets binding.tvHub to the chosen group's name before calling updateProfile with the group id. It relies on onSuccess for UPDATE_PROFILE to replace the label with the stored name later. onError is empty, and its doc comment says errors are ignored and the label and badge keep their previous values. The "previous value" is the optimistic text, though, so a failed request leaves the label out of step with the profile.

I'll make onError check for ApiRequestCode.UPDATE_PROFILE and reset tvHub from getMyPref().getUserModel().getGroup_name(). That stored model probably still holds the last saved hub, since only a successful update should change it, but I need to confirm that. I prefer this to removing the optimistic update because the instant feedback stays. Other request codes keep being ignored, so the badge behaviour does not change. I'll update the onError doc comment and the click-handler comment to match. A test should fail an UPDATE_PROFILE call after a hub click and assert the label shows the stored group name. It should also check that a failure with another request code leaves the label as it is.